The global counter that ends a party round is named `remainingSlots`, but it actually counts party targets destroyed, upward toward five. Give it a name that says this, so the round-end checks read correctly. Behaviour must stay exactly the same.

`Game.remainingSlots` starts at 5 in `Battle`. Some party layouts that place type 31 actors reset it to 0. It goes up by one each time a type 31 actor explodes through action 1. In this class, destroying the type 6, subtype 48 actor in party mode gives outcome 3 when `pendingSelect` is 0 or the counter is below 5. `Battle` has a matching failure check. The name suggests a pool that empties, but the value is really a count of targets knocked down, so the condition "< 5" reads backwards. That invites mistakes.

I'm renaming it to `targetsDown` and leaving the logic alone, rather than flipping the count to match the old name. Flipping it would touch every reset and comparison and could change outcomes. The field declaration, the increment in `Actor`, the resets and checks in `Battle`, and the comment and condition here all have to move together. Other misleading globals are being renamed in the same pass.

A test should show that party outcomes don't change: a party round still gives outcome 3 in phase 0 or before five targets are down, and keeps the default of 5 on layouts without targets.